The happy paths of ordering are checked today in presenter tests that drive one presenter against a fake view and do by hand what other screens would do: put the destination in the draft, reload estimates, re-attach the view. These tests cover the one-screen order, the map order with tariff, payment and options, the departure pin, and comment and option edits on a live order. They show how each presenter reacts, not that a user can finish the job. Each ordering job should be proven once, from app start through the real screens against the backend replacement. The presenter tests should keep only their edge cases.

In the one-screen presenter test, departureFromThePositionDestinationEstimatesAndTheOrder walks the whole flow. It calls mapStopsAt(RED_SQUARE) and expects showTariffs and a Timed pin, then openDestinations. It then sets Address3 with Gorky Park into the draft itself and detaches and re-attaches the view to get showDestinationAddresses. It calls strip(presenter).loadTariffs by hand, and after onNextClicked it checks for a Forward to OrderProcessingScreen, a Replace with OrdersListScreen, one active order with two addresses and an empty draft. The steps done by hand stand in for the address search screen and the timing of the real flow. The test can pass while the real job is broken, and it has to change whenever the presenter's internals move.

Those outcomes belong in tests that start the app, tap, type and move the map, and then read the server's orders. So I am dropping this test, not rewriting it. The same goes for the happy-path tests in the map order, departure map, comment editing and option editing presenter tests, which repeat what the job tests cover. I keep the edge-case tests, such as estimatesAreLoadedAgainWhenTheirTokenRunsOut, because a full job run cannot easily set up a token running out. After the removal I still need to check whether helpers like strip, open or imports such as Address3 and RideRepository are left unused in this file.

The job tests need to pin what the removed test asserted. Ordering from the start must leave one order on the server with departure and destination and reach the order processing screen. The draft must be empty afterwards. They also have to keep what the other removed tests covered: the chosen tariff, payment type and options on the order, the departure address taken from under the pin, and comment and option edits reaching a live order.